ActivityOtherOrderResultBindingImpl refers to its click-listener field by a name that probably no longer matches the field its base binding class declares. The listener set through variable id 101 must land in that field and be read back when bindings run, so the button wiring keeps working.

Today setVariable stores the listener for id 101 in mClickListener, ORs 0x1 into mDirtyFlags and requests a rebind. executeBindings copies mClickListener into a local and applies it when dirtyFlags & 0x3 is set. A null listener is applied too, which clears any previous one. The field is probably declared in ActivityOtherOrderResultBinding under the name clickListener, so mClickListener has to become clickListener in both places. Sibling bindings are being aligned to their own base declarations, in whichever direction each needs, so I follow what this base class declares rather than one project-wide convention.

The catch is in executeBindings. The local variable is also called clickListener, so an unqualified right-hand side refers to the local and not the field. It has to read this.clickListener. The dirty-flag bits and the null pass-through stay as they are. A compile check and a test should confirm that a listener set through id 101 actually reaches the views after executePendingBindings.